ProgressBar carries a pile of one-line aliases that only forward to setProgress, setMessage or stop: setProgressValue, setStatusText, setLocalizedString, addMessage and finish. They clutter the API and hide which call is canonical. Please drop these redundant forwarders and keep only the real methods.

Right now each of these methods just calls another one. setProgressValue calls setProgress. setStatusText and setLocalizedString call setMessage. addMessage calls setMessage with String.valueOf of the object it gets. finish calls stop. None of them adds behaviour, so anyone reading or using the class has to work out that they are duplicates. The same kind of clean-up is going on in other UI classes, such as MessageDialog2, ItemList and BookInfoDialog, so I'm handling ProgressBar in the same pass. I'm keeping setLabel for now, since it may still be in use.

The one that needs care is addMessage, because it takes an Object. Any caller that passes a non-String now has to convert the value itself before calling setMessage. Every call site of the removed names across the project still needs a look and has to move to setProgress, setMessage or stop. The real test is that the project compiles. A quick check that setProgress, setMessage and stop behave the same as before would also help.